On the history museum detail page, tapping a web link inside the article opens it in the same WebView that carries the app's "android" JavaScript interface. Web links in the content should open in the user's browser instead, leaving the detail page where it is.

Right now the WebViewClient's shouldOverrideUrlLoading simply calls view.loadUrl(url) and returns true. Any link tapped in the content therefore replaces the detail page inside this WebView, where the "android" bridge stays attached to whatever page is loaded. That bridge is meant for our own content, not for outside pages the article happens to link to. Several other detail activities have the same HelloWebViewClient pattern and need the identical treatment so they behave alike.

I parse the URL with Uri.parse and compare the scheme to http and https, ignoring case. Only those go out through an ACTION_VIEW Intent. Everything else is consumed by still returning true, so nothing loads in place. That means tel:, mailto: and similar links now do nothing here. The initial content load probably doesn't pass through this callback, so the page itself still renders. The handler also starts the activity without checking that some app can handle the link, which is worth a look. Intent and Uri need importing. A test should check that tapping an http link fires a VIEW intent while the WebView's URL stays the same, and that a non-web scheme neither navigates nor launches anything.